In the view-model factories, the field holding the ExecutorsModule provider has a misleading name: it is called useCaseProvider here, and repositoryProvider or useCaseProvider elsewhere. Readers can confuse it with the real use-case dependency. It should be named for what it supplies, consistently across factories.

In JoinGroupViewModelFactory the constructor already takes a parameter named schedulersProvider. It assigns that parameter to a field called useCaseProvider, and get() then calls useCaseProvider.get() as the first argument to newInstance. The second dependency, the JoinGroupUseCase, sits in a field named repositoryProvider. The result reads as if the use case comes first, which is backwards. Nothing is wrong at runtime, since the types are distinct, but the names invite mistakes when someone edits argument order. The sibling factories (Feedback, Group, Partner, FamilyMember) have the same mismatch, so I'm renaming the ExecutorsModule provider to schedulersProvider everywhere, along with the related create and newInstance parameters.

I'm leaving repositoryProvider in the Join, Group and Partner factories alone for now. It's also misleading, but the goal here is the schedulers name. Renaming it too would widen the change. I should check that no other code reads these fields by name, which is probably fine since they are private. Behaviour stays identical, so existing tests that build the view model through get() should keep passing unchanged.